A failed login crashes instead of reporting an error when the server's error body is not valid JSON, for example an HTML page or a truncated reply. Login should handle such responses gracefully, keeping the existing mapping for well-formed error bodies.

In LoginInteractor's error path, I read the error body into a string once, because it can only be consumed once, and pass it straight to gson.fromJson as an AccountError. When that string is not valid JSON, Gson throws a JsonParseException (its syntax errors are a subclass). Nothing around that call catches it, so the exception escapes the mapping logic instead of becoming an AccountException. When the body is missing or empty, Gson probably returns null. The when on response?.code() then runs with a null accountError, and the 400 branch matches on the server's description text, which probably does not cope with null.

I will wrap the parse in a try that catches only JsonParseException and yields a nullable AccountError. Catching everything would hide unrelated failures. I will run the status-code when only when parsing produced an object, so a malformed body, an empty body and a null body all skip the description matching. What happens after that when still needs a look, to confirm a generic failure is reported rather than silence.

Tests should cover three cases: a 400 with an HTML body does not throw a parse exception, an empty error body, and a valid JSON error body still maps as it does today.